In Stopwatch.lap, the values that get logged and returned are held in locals with opaque names, l and l2. Readers have to trace the arithmetic to learn which one is the lap cost and which is the running total. The names should say what each value means. Behavior, log text and return value must stay exactly the same.

Right now lap subtracts lapStart from the current time into l and startTime from a second clock read into l2. It logs both as cost= and total=, resets lapStart, and returns l2. The log labels already name the quantities, but the locals don't. So anyone reading the return statement has to map l2 back to "total" by hand. Renaming them to cost and total makes the code match the log text and the method's comment ("returns the total").

This is a pure rename. The computation, the separate clock reads, the log string format and the lapStart reset all stay as they are. The existing comment about total possibly exceeding cost by a millisecond still holds and now reads more naturally against the new names. Nothing outside the method uses these locals, so no other code needs to change. A test, if any, only needs to confirm that the returned value is still the time since startTime and that the logged message format is unchanged.